When the AutoPay enrollment status batch marks an old enrollment request as Failed and then the CLOU notification step fails, the record stays Failed. The notification is never sent and the record is never picked up again. The wanted outcome is that a failed notification attempt leaves the request in its prior scanned status, so a later batch run retries it.

In the branch for requests created before the cutoff, the processor sets the record status to Failed, fills in the sub-service error code and message, and merges the entity through enrollmentRequestDao. Only after that does it check isCLOUNotificationRequired and launch the CLOUNotificationSubProcess. If building the process variables or launching the subprocess throws, the Failed status is probably already persisted by the earlier mergeEntity. The batch probably selects only records in the scanned status, so the request drops out of later runs and the customer is never notified.

I'll capture the record status before overwriting it. I'll wrap the business-rule check and the subprocess launch in a try/catch. On any exception I restore the saved status, merge again, and rethrow so the caller still sees the failure. I'm rethrowing rather than swallowing so the existing error handling upstream stays in charge. Whether a rethrown Exception compiles depends on the method's throws clause, which I need to confirm. The restore leaves the error code and description fields as they are, which may be acceptable as a trace. It also needs a look at whether the surrounding transaction rolls back both merges anyway. A test should make the subprocess launch throw, then assert that the exception propagates and that the persisted status equals the original one.